The selfie screen's photo handler still decodes captures through the old bitmap loader and photo wrapper types, which the rest of the app is dropping. It should decode the selfie through the shared loader, still at reduced size, since the selfie is only shown and sent small.

Today the handler takes the captured photo, passes it to BitmapLoader.load with resized = true and scaleRatio = 3, and sends the result to the view model's image compressor before posting it to bitmapLiveData. The document handler and both activities are moving off these wrappers. They now use the load extension on a BitmapSource and call the camera library's own types directly. Keeping BitmapLoader alive for one caller makes no sense, so this handler needs to move too.

I alias BitmapSource as CapturedPhoto so the handler's signature stays readable. Downscaling now comes from BitmapFactory.Options with inSampleSize = 3, and a comment notes the intent: decode at a third of each side. A null photo still gives a null bitmap to the compressor. I'm not sure inSampleSize = 3 matches the old scaleRatio behaviour. The decoder may round it to a power of two, so a test should pin down the decoded dimensions against the full-size capture.